The vehicle edit screen can crash or submit a bad photo reference when the driving-licence image upload goes wrong. If the server returns a non-JSON body, or a JSON reply with no "result" or "message", the screen crashes. If an upload fails, the vehicle may end up pointing at a local file path instead of the last image the server accepted. The cache setup also breaks on devices with no external storage, and the gallery cursor is left open on newer Android versions. Upload failures should show a readable message and keep the last good photo.

Today the upload callback reads the response body on OkHttp's thread, parses it with Gson into a HashMap, and on the UI thread either sets photoPath from responseMap.get("result") or shows responseMap.get("message"). Both calls are chained with toString(), so a missing key throws a NullPointerException. A malformed body makes fromJson throw before the UI runnable is ever posted. Before the upload, photoPath holds the local file path chosen from the gallery. When the upload fails, either in onFailure or through an error status, photoPath keeps that local path. Saving the vehicle afterwards would then send a device path as the vehicle photo.

The fix needs a second field holding the last name the server accepted. I'll call it photoName. When editing an existing vehicle it starts as the vehicle's photo. It is updated only when an upload succeeds with a usable result, and photoPath is reset to it on every failure path: onFailure, an error status, or a missing result. I could instead clear photoPath on failure, but that would wipe the existing photo on an edit screen just because a replacement upload failed. Restoring the last accepted name keeps the form consistent with what the server actually has. I won't go further and restore the old bitmap in photoView. On failure the view isn't updated, so it should still show the previous image.

For parsing, I catch JsonParseException around fromJson and leave the map null. Gson's syntax errors are subclasses of it, so one catch covers them. Success then requires both response.isSuccessful() and a non-null "result". The error branch falls back to the fixed text "上传图片失败" when there is no message. One edge case: Gson may deserialize a numeric value as a Double inside what is declared a Map<String, String>. Reading it into a String variable could then throw a ClassCastException. That still needs a look against what the server actually returns. For now I'm assuming string values, as the old code effectively did.

Two smaller problems sit nearby. First, getExternalCacheDir() can return null when shared storage is unavailable, and the OkHttp cache is built from it. So I fall back to getCacheDir() and update the comment. Second, the gallery cursor is closed only when Build.VERSION.SDK parses below 14. That leaks it on every modern device, so it should be closed unconditionally after reading the column.

Tests should cover these cases. A 200 reply with a result sets photoPath and photoName to that value. A 200 reply without a result, a non-JSON body, and a network failure each leave photoPath equal to the previous photoName and show a message without crashing. An error status with a message shows that message, and one without shows the fallback text. On an edit screen, a failed upload still submits the vehicle's original photo.